The registration, login and related screens no longer build against our shared UI and navigation helpers. Their calls use method and parameter names the helpers do not have: a "with defaults" confirm dialog, several different "clear the stack" flags, a "finish the current screen" flag, and other dialog and visibility helper names. We need every such call to use the helpers as they really are, while each screen behaves as before. A screen that asks to close itself when navigating must actually close.

Right now RegisterActivity and its neighbours call things the helpers do not have. There is showConfirmDialogWithDefaults, plus named arguments like clearStackOfActivity, clearActivityStack, isClearPreviousActivities, refreshActivity and finishCurrent. There are also ViewUtil.setViewVisibility and UserInterfaceUtil.showDialog. ActivityUtil.startActivity only knows activityClass, context, bundle, animate and clearTask. So every "clear the stack" variant maps onto clearTask. The dialogs map onto UserInterfaceUtil.showConfirmDialog with positiveTitle and colorRes, and the error popup maps onto showInfoDialog.

Two needs do not fit the existing signature. Several callers, such as saveToken here and openJoinClass in RegisterPickerActivity, want the launching screen closed after navigation. I would rather give startActivity a defaulted finishing flag that calls finish() when the context is an Activity than scatter finish() calls across the call sites. Also, hashMapOf<String, Any?> does not match HashMap<String, Any> because of invariance, so the bundle parameter should become HashMap<String, *>.

showConfirmDialog's return type does not line up with Signal<Any?> here or with Signal<Boolean> in LoginActivity. I'll cast under @Suppress("UNCHECKED_CAST"). That cast is unchecked, so a wrong element type would only fail later, at the point of use. The old calls explicitly hid the cancel button. I still need to confirm that showConfirmDialog hides cancel by default, or the "OK is the only choice" behaviour changes. Other call sites of these helpers probably need the same treatment. A test should check three things. First, saveToken starts LoginActivity with the CLASS extra and finishes the register screen. Second, navigation to DashboardActivity and RegistrationSuccessActivity clears the task. Third, the confirm dialog shows the okIConfirm text.